The navigation-drawer base screen is hard to read and maintain because it runs through in-house wrappers and unclear calls instead of the standard libraries. It closes the drawer with single-letter calls, builds its own process-wide update component to reach the Play in-app update manager, and drives the drawer toggle by hand. Behaviour should stay the same: back closes an open drawer, a double back within the interval exits, a finished update shows a restart prompt, and the header fills from the profile. That behaviour should rest on the standard AndroidX drawer and Play Core update APIs, matching other screens that are moving the same way.

Right now onBackPressed checks drawerLayout.n() and calls drawerLayout.b(). The names are unclear, and the old comment only says that while n() is true the press goes to b() and never counts toward exiting. Update checks go through an UpdateManager taken from an UpdateComponent. That component is built lazily under a lock on AnalyticsLogger through ComponentBuilder and ContextModule. The code then casts the provider's result with as UpdateManager?, and if that is null every later update check is quietly skipped. Listeners are attached with addInstallListener and removeInstallListener, and callbacks run on TaskRunners.MAIN_THREAD. None of this adds behaviour beyond what the Play library already does.

I will replace that setup with AppUpdateManagerFactory.create on the application context. I'll read appUpdateInfo, register and unregister the InstallStateListener with registerListener and unregisterListener, and keep the success callback on TaskExecutors.MAIN_THREAD, since it touches views. The field becomes an AppUpdateManager with @JvmField, because Java-side code probably reads it directly; that still needs a look. I'll keep the safe calls even though the factory does not return null, so the structure of onCreate and onResume stays the same. The listener is still registered only on the create path, and onResume still only re-shows the snackbar.

For the drawer, I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). The old onPostCreate code checked drawerIndicatorEnabled, picked the indicator icon and description from the open state, then enabled it. Setting isDrawerIndicatorEnabled = true on the toggle covers that, because the toggle picks the right icon and description itself. In onOptionsItemSelected I'll hand the item to drawerToggle.onOptionsItemSelected. It already returns true only for the home item while the indicator is enabled, which is the same condition the hand-written check used. This assumes DrawerToggle extends the standard ActionBarDrawerToggle, which I should confirm. The callbacks!! dereference still throws if a menu event comes before onPostCreate. That does not change here, and I won't touch it.

Several call sites have to follow renamed members. AnalyticsLogger.sendEvent becomes logEvent, matching what AdminActivity now calls. The session's userName() and userEmail() become the personName and personEmail properties. appSharedPrefs.preferences becomes sharedPreferences. The rating dialog buttons and the restart snackbar action move to their new listener classes. The deep-link URI changes from toLowerCase() to lowercase(). That also makes lowercasing locale-independent, which is a small plus, because ".com/" and path matching should not depend on the device's locale.

The profile fetch changes in meaning, not just in name. It used to enqueue getProfile() with a callback that only refreshed the header, so BaseActivity.userProfile probably stayed null and every resume fetched again. I'll use fetchProfile() with a callback that stores the loaded profile and then refreshes the header through this helper. Later resumes then skip the request because userProfile is no longer null. The immediate refreshHeader() call before the response stays as it is.

Tests should cover these points. Back with the drawer open closes it and does not set lastBackPressTime toward an exit. A second back within BACK_PRESS_INTERVAL logs the "Home"/"Back button" event and then finishes. An update in the DOWNLOADED state shows the indefinite snackbar on create and on resume, but registers the listener only once. unregisterUpdateListener removes that listener. The home menu item toggles the drawer. The profile request goes out only while BaseActivity.userProfile is null, and a second resume after a successful load does not send it again.